Playing a layout page item of tracks doesn't match what the backend now returns. The tracks come through a track preview connection fragment, and the page playable now takes tracks rather than items. The mapper should build the playable from the new shape. Null edges should still give an empty list, and each preview should carry the layout page link.

Today LayoutPagePlayableMapper reads tracks.tracks.connection.edges. It maps each edge's track through TrackPreviewMapper.toTrackPreview, passing layoutPageLink and rootContent, and sets the result as items on ContentPlayable.LayoutPage. The query's shape has moved. The connection is now reached through trackPreviewConnectionFragment.items, and each entry exposes a trackPreviewFragment. ContentPlayable.LayoutPage's list is named tracks, which LayoutPageItemPlayableRepository reads as page.tracks. The old field names probably no longer compile.

I'll keep the null handling: a missing list maps to listOf(), not an error. I'll also keep the IllegalStateException when the layoutPageQuery fragment is absent. The preview mapper now seems to take link and cover rather than layoutPageLink and rootContent. I'll pass the layout page item as link and null as cover, keeping the old meaning. A test through PlaylistRepository should pin the track ids and their order, including appended loaded tracks. It should also check that an item without tracks fails with an IllegalStateException.